In the folder message list fragment, the public method that builds the current message list model is named as if it hides a header. It actually builds the view for the selected account and folder, or for a stack. That name misleads anyone reading or calling it. The method should be renamed to describe what it does, and comments that refer to it should be updated so they stay accurate.

Right now getListModel builds currentView lazily by calling hideHeader and passing the result to setCurrentView. That call can return null, so the build is retried on the next call. The method's own Javadoc says it creates the current view from the selected account and displayed folder. Its body prefers folderName over stackSelection and otherwise builds a stack model. Nothing about it hides a header, so the name is just wrong. I'll rename it to createCurrentView, which matches the Javadoc and its single job. I'll leave the behaviour alone: the same null-return retry, the same folderName-over-stackSelection precedence.

Three comments name the method: the lazy-build note in getListModel, the stack branch that clears folderName, and openMessageAt's note about overwriting folderName. All three need the new name so they still point at the right code. The method is public, so callers in other classes or tests may use the old name. No other file is being touched, so I still need to search the project for hideHeader and confirm nothing else calls it. Tests only need to confirm that getListModel returns the same model as before for a folder and for a stack, and keeps returning null until a model can be built.